When a contact has several phone numbers, choosing one in the number chooser does not send the SMS or place the call the user asked for. It runs a delete-style callback instead, which could remove data. Also, the method that sends an SMS is named callContact, which misleads callers.

The method named callContact actually sends an SMS. Its comment says so, and the code does it: no numbers shows a toast, one number goes straight to sendSms. With several numbers, though, it opens a ContactPhoneChooser wired to CallLogDeleteCallback. The call path a few lines below does the same with ContactDeleteCallback. So whatever the user picks goes to a callback that, judging by its name, probably deletes things rather than acting on the number. The fix is to hand the chooser listeners that do what the menu entry promised. One forwards the chosen number to sendSms and the other to callNumber. Each implements ResultListener and ignores contactId. I am not reusing the delete callbacks, since they are for a different purpose.

I also want to rename callContact to sendSmsToContact so the name matches the behaviour. The dialog_entry_sms case in ContextMenuBuilder has to follow. Any other callers of callContact still need a look. A test should cover both actions for a contact with several numbers and check that picking a number leads to sendSms or callNumber with that number and deletes nothing. The zero- and one-number paths should stay as they are.